The text-editing code no longer builds against the current text-sticker controller, sticker item and timeline classes. Those classes now expose their state only through explicit accessor methods, and the apply-text handler that was split into its own class calls sticker creation, which it cannot reach. Text creation, template, font, shadow and animation editing should build again and behave exactly as before.

ManagerText's sticker creation is private. The handler class ManagerTextOnApplyText1 calls text.createTextSticker(str) { … }, so that call cannot compile. I'll widen the method to internal rather than public, because the caller lives in the same module and nothing outside it needs it. The call into controllerTextSticker.addStickerTypeText passes its callback by the name onDone. That probably no longer resolves against the current declaration, since named arguments fail when the callee doesn't expose parameter names that way. I'll pass the callback positionally as the second argument. That keeps the same lambda, which adds the item to the timeline at CustomViewMain.indexFrame.

In the apply-to-whole-video path, assigning widthViewRoot becomes a setWidthViewRoot call with the same CustomTimelineVideo value. The range stays 0 to CustomViewMain.totalFrame and the translateToPx(0f) call stays. Other callers need the same treatment. itemSticker, itemStickerCurrent and countTotalItemInList become getItemSticker(), getItemStickerCurrent() and getCountTotalItemInList() in the template, font, shadow, out-animation and apply-text code. Their null-safe chains must stay as they are, for example the "null" string in setAdapter and the !! on indexFont. Other files probably use the same property syntax and still need a look.

A test should check three things. Applying text with isUpdateText false creates a sticker at the playhead. The panel hides when the timeline count is still 0. Apply-to-all sets the full frame range and the width.